The Mediaset player mishandles several cases. Asking to restart a programme on a channel always plays the live stream, so restart never actually happens. Resuming a VOD title can pick up the saved continue-watching position of a different item than the one being played. A series episode is never tracked as viewed if no season matches or the seasons request fails. When the current listing has no next item, the old "next" request stays on the player. Restart should work, resume should use the right title, views should always be tracked, and an outdated "next" should be cleared.

In setupPlayer, once the player view exists, the code picks a play request. A non-null station call sign always leads to a LivePlayRequest, whatever _isRestart says. The comment there already admits the consequence: the restart branch further down is only reached when the call sign is null, and its own call-sign check then fails, so restart is dead code. I want live to win unless a restart is requested and a programme guid is known. With that, the existing restart branch handles the case. If _isRestart is set but getProgramGuid() is null, I keep the live fallback, because a restart without a programme has nothing to start from. The Javadoc on setupPlayer needs the same qualifier.

The continue-watching lookup for logged-in VOD reads the guid from _mediaItem. The request actually being played may not be that item, though: a next-episode request built through vodRequest, for example, carries its own guid. So I take the guid from the request itself with ((VODPlayRequest) playRequest).programGuid(). This code sits on the VOD path, but I still need to confirm that playRequest is always a VODPlayRequest there before I trust the cast. The rule about progress of 0 or less keeping the original request stays as it is.

prepareTracKView calls trackView only inside the loop, when a season's brand id matches ignoring case. It also has no error handler, so a failed getSeasons neither tracks nor logs anything. Skipping analytics because a decoration lookup failed is wrong. I move trackView after the loop so it runs once whether or not a match was found, and the break still stops at the first match. I also add an error consumer that logs under TAG and then tracks. The Javadoc currently says no view is tracked without a match, and it has to say the opposite.

When listing modules load, _pendingNextRequest is set only if nextItem is non-null, yet it is still pushed to rtiPlayerView. So after moving to a listing with no next item, the previous next request survives and is handed to the player again. Assigning null when there is no next item fixes that, and setNextRequest then receives null. I should check that setNextRequest accepts null and hides the next control. The same null value also reaches setupPlayer's handover, which is what I want.

Tests should cover four cases. A call sign plus restart plus programme guid must produce the restart request, and a call sign with restart but no programme guid must stay live. The continue-watching service must be queried with the request's guid when it differs from the media item's. trackView must run exactly once when a season matches, when none matches, and when getSeasons errors. Finally, a listing reload with no next item must pass null to setNextRequest after an earlier non-null one.